In the SMS receiver, the branch that checks whether the sender is a saved contact names its local contacts database handle with the two-letter abbreviation `cd`. The name says little about what the variable holds and makes the lookup chain harder to read. It should get a descriptive name, and behaviour must stay exactly as it is today.

In case 1 of the announce decision, the code makes a `ContactsDatabase` from the context and stores it in `cd`. It then decides `shouldAnnounce` as follows. An empty address is never announced. Otherwise it tries `existsByNumber` on the raw address, then on `PhoneNumberUtils.formatNumber(smsAddress)`, and finally, if the address is longer than four characters, `existsByNumberSuffix` on everything after the first four characters. The comment above the block already describes this order. The only problem is the short name, which forces a reader to look back at the declaration to know what `cd` is.

I'll rename it to `contactsDatabase` and update all three lookups. I'm keeping the instance local and not moving it to a field, because that would change its lifetime and is more than this cleanup asks for. The conditions, the order of checks, the `length() > 4` guard and the `substring(4)` call all stay as they are. Because `cd` is declared inside the switch case, I should check that no other case in the same switch declares `contactsDatabase`, since that would clash in scope. Any existing tests of the announce decision for an empty address, a raw match, a formatted match and a suffix match should pass without changes.